ComposeNode's node helpers, updateNodeState, updateAndApplyNode and invokeAndEndNode, declare their callback types with the opaque O2.p_2 type. Other classes in the codebase already use the standard Kotlin function interfaces, such as Function0, Function1, Function2, Unit and Continuation. Because of this split, callers have to know an unclear alias and cannot pass ordinary two-argument Kotlin lambdas without friction. The helpers should declare the standard two-argument function type, so their signatures read plainly and match the rest of the code.

Right now ComposeNode imports O2.p_2 and uses it as the return type of updateNodeState and as the parameter type of updateAndApplyNode and invokeAndEndNode. updateNodeState hands back companion.getSetCompositeKeyHash(). updateAndApplyNode passes its block to composer.apply. invokeAndEndNode calls content.invoke(composer, changed). Every one of these is a two-argument callable, so what p_2 means is clear from how it is used. The other classes I am touching show the same pattern: StateUpdateCoroutine swaps p_2 for Function2, E2.e_2 for Continuation and y_2 for Unit, and several other classes swap O2.a_2 and O2.l_2 for Function0 and Function1.

I'm replacing p_2 with kotlin.jvm.functions.Function2 directly, not adding a local alias or wrapper. Compose's own API is written against Function2: Composer.apply takes one and ComposeUiNode's setters return one. Using it makes the types line up exactly and avoids any adaptation at the call sites. I'm also dropping the O2.p_2 import and adding the Function2 import. The method bodies stay the same, including the order of the measure-policy and locals setters, the updateRememberedValue call before apply, and the trace check returned after endNode.

Callers of these three methods probably need a look. Any that store the result in a p_2 variable, or pass an explicitly typed p_2, have to move to Function2 as well, or the code will not compile. A test only needs to pin down behaviour. updateNodeState should return the companion's composite-key-hash setter. updateAndApplyNode should record the value before applying the block. invokeAndEndNode should invoke the content with the composer and the changed flags, then end the node.